The straw doll Hairpin ability does not work reliably on a server. Its damage only lands when the target's UUID is the exact same object as the stored mark, which generally fails. Only one mark exists across all players, so one player's choice overwrites another's. The nail particle is spawned through the client's Minecraft instance, which breaks on a dedicated server. Hairpin should hit the entity that the casting player marked and show the nail effect to nearby players.

Right now the Hairpin handler scans entities around the player and hits any entity other than the player whose func_110124_au() compares with == to the static StrawDollHaipinChoose.entityUUID. That is a reference comparison on UUID objects, so it only passes by accident. The field also holds a single value for the whole server. The particle call goes through Minecraft.func_71410_x().field_71441_e, and this runs inside the network handler on the server side. On a dedicated server that client class isn't there, and even in single player the particle only reaches the host's client. So I'm switching the lookup to equals against the mark stored for this player's UUID, now that the chooser keeps a per-player map. I'm sending the particle through ((ServerWorld) world).func_195598_a with count 1 and zero spread and speed, so it is broadcast to clients. This lets me drop the Minecraft import. A client-bound packet would be another route, but the server world call already exists and matches what Collapse and Ratio are getting.

Edge case: if this player has marked nothing, the map returns null. func_110124_au() is an entity's UUID, so equals(null) is false and nothing is hit, which is what I want. Resonance needs the same equals and map lookup. The test should check that after the Choose step, Hairpin lowers the marked mob's health. It should also check that the result is tied to this player's own mark and not to another player's.